A fragment built on BaseVMFragment can only get its view from a concrete binding class named in its type arguments. Shared screens, like the "mine" fragment that shows the app's fragment_mine layout, only know the generic ViewDataBinding type. They need a way to name a layout and still get a working binding.

Right now inflateBinding walks javaClass.genericSuperclass looking for a ParameterizedType whose arguments include a concrete binding class, then calls that class's static inflate reflectively. A library fragment such as AhzyMineFragment declares its binding as plain ViewDataBinding, because the actual generated class belongs to the app's layout. So there is no concrete class to find, and the reflective lookup cannot help. I could make the search smarter, but the type information simply isn't there. Letting the subclass name a layout resource is the honest fix.

I'll add an open getLayoutId() returning 0 by default. When it is nonzero, inflateBinding uses DataBindingUtil.inflate with that layout and the container, not attached, cast to VB. Otherwise the existing reflective path runs unchanged, so current fragments are unaffected. A test should check both cases: a fragment that gives a layout id gets a binding for that layout, and a typed fragment still resolves through the reflective path.